The dialog-handling code in PersonalInfoActivity calls fragment and transaction methods through short opaque names like ft.a(prev), r(), a() and g(bundle). These names are unclear, hard to read, and don't match the support-library API used elsewhere, so the gender and location pickers are fragile to maintain. The dialog show and dismiss paths should call the standard, readable FragmentTransaction and DialogFragment methods. Behaviour must stay the same: an old dialog is replaced, the transaction is added to the back stack, and only a visible dialog is dismissed.

Right now the activity builds its dialogs with a FragmentTransaction from getSupportFragmentManager(). It looks up any earlier dialog by tag, either "MultiItemSelectDialogFragment" or CustomDialogFragment.TAG, and drops it with ft.a(prev). Then it calls addToBackStack(null) and, for the gender selector, passes a Bundle with "ok_visible" set to false through selectDialog.g(bundle). The dismiss helpers, dismissLocationDialog and dismissSelectDialog, check locationDialog.r() or selectDialog.r() and then call a(). The meaning of these single-letter calls is unclear at the call site. Neighbouring code already mixes them with named methods like addToBackStack.

Reading the intent from context, I map them as follows: a(prev) on a transaction is remove, g(bundle) is setArguments, r() is the visibility check isVisible, and the no-argument a() on a dialog is dismiss. Other screens, such as the tutorial-video activity and ListFragmentBase, need the same mapping. There the pattern also includes p() → isAdded, a(ft, tag) → show, and o() → getParentFragment. Those files, and any others using the short names, have to move at the same time so the codebase compiles against one consistent API. I'll keep the logic exactly as it is: remove only when prev is non-null, and null out the field only after dismissing. Using isVisible rather than isAdded in the dismiss helpers keeps the current guard. This matters for edge cases: a dialog that was added but is no longer visible stays referenced, as it does today.

A test should show a selector twice and confirm that only one dialog fragment exists under the tag. It should also check that the arguments carry "ok_visible" as false, that dismissing sets the field to null, and that a second dismiss call does nothing.